The Street Report in Student Lists gives wrong results for a user tied to a single district. Run in homeroom order from the first homeroom, it leaves out students with no homeroom, and it pulls in students from another district's school that shares the same school number. On first use the setup options also open in an odd state: the parent/guardian and teacher/counselor choices can both be ticked or both be clear. The report should list exactly the user's district's students, including those with no homeroom or counselor. Saved choices should restore sensibly, and a first run should get coherent defaults.

The setup-loading code always ticks phoneCheckbox and never touches ssanCheckbox. It then sets both parentguardCkBx and teacounsCkBx from the same "teacounsCkBx" preference. These look like paired either/or choices, so setting them to the same value is wrong. On a first run there are no preferences, parseBoolean of a missing value gives false, and both boxes come up clear. I will read a "phoneChecked" preference and a "teacounsCkBx" preference and treat only an explicit "false" as off. The defaults then become phone and teacher/counselor. Each partner box gets the opposite value, so exactly one of each pair is ticked. I still need to check that the save side writes a "phoneChecked" key. Otherwise the phone choice will never persist.

The district filter is applied only when indexDist is greater than 1. That assumes the combo's first two entries are something like a blank and an "all" choice. A user whose login is tied to one district probably gets a combo with that single district, at index 0. The condition fails, schoolDistrictS is never set, and no stdistrict clause goes into the query. A school number shared by two districts then pulls in the other district's students. Instead of reworking how the combo is filled, I will treat a combo with exactly one item as a chosen district. I will do this in both places that test indexDist: where schoolDistrictS is picked up and where the stdistrict clause is appended. The existing length check on schoolDistrictS stays as a guard.

When the teacher range starts empty, the homeroom and counselor clauses add an "or sthomeroom = null" and "or stcounselor = null" branch. In SQL a comparison with null is never true, so students with no homeroom or counselor are dropped even though the branch clearly means to keep them. Both need "is null".

The select list has only the basic address fields. I am adding the 911 address columns, the morning and evening bus and stop, and stu0001.recnum. Later report or address-selection code probably wants these. Before relying on that I should check which columns the result-set readers actually ask for, and that recnum qualified by table name doesn't clash with any join in the rest of the query.

A test should sign in as a user limited to district 001 and open the report for the first time, with no saved options. It should pick homeroom order, accept the setup, and take all the streets offered. The data should include a district-001 student with a homeroom and one with a null homeroom, both at school 001. It should also include a district-002 student at school 001. The listing must contain the two district-001 students and not the district-002 one. Afterwards the test has to clean up the rows it inserts and any saved report options.